When I pick photos and clips in the cloud album and choose 原图 (original) in the picker's quality menu, the upload does not honour that choice reliably. The quality I pick is not carried onto every upload task that the batch is split into, so photos can end up compressed even though I asked for the original. I need every task in a mixed batch (photos over several months plus a clip) to upload in the chosen quality. Each stored post should hold exactly the items its task listed, every task should end marked finished, and an original photo should be stored byte for byte.

The current album test only checks the result loosely. It picks eleven photos, ten in June and one in July, and expects three rows on BabyNewChangeActivity. It waits for "成功上传3条记录", then reopens the album and checks that the first group reads "11张". That shows the items reached the server. It does not show which post each item went to, whether the tasks were recorded as done, or in what quality anything was sent. The picker helper marks every gallery entry as type 1, so clips never go through the flow at all.

The cause on the app side sits where BabyNewChangeActivity builds its list of TaskBean objects from the picked files. The quality the user chose in MultiImageSelectorActivity arrives as quality, but it is probably not written onto every task that goes into beanss. Since the batch is split into several tasks, any task that misses the value falls back to the default, which is probably the compressed path. The fix I have in mind is a single loop just before beanss is returned that calls setZhiliang(quality) on each task. I prefer that to setting the value at each point where a task is created. There are several such points, one per split, and a final pass covers all of them, including any split added later.

For the test, I want the batch to exercise the splitting. It will hold ten June photos made with the larger size argument, a clip, and two July photos. For the clip I will add a video helper. It renames a generated JPEG to .mp4 with the same modification time, because nothing in the test plays it. The picker helper then sets type 0 for .mp4 paths and 1 for everything else. With that mix the task screen should show four rows, and the header should read "成功上传4条记录". I will assert only that count, not the exact grouping rule, which belongs to the app.

The stronger check compares what each task listed with what each post stored. For every TaskBean in change.tasks, I take the file times in seconds, sort them and join them. I prepend each one because the home feed probably shows posts newest first. Then I open a fresh HomeFragment, wait for four posts in postAdapter, and build the same string from each post's AccessBean photo_time values. The two lists must be equal. I also load the tasks saved in LitePal for the current babyid and require that every getFinish value is 1. Last, I check that the header still reads the success text, so a later refresh has not reset it.

For quality itself I need a separate test. It logs in a new account, adds a baby, picks one large photo and taps tvZhiliang. In the qualityPopup it chooses layYuantu before submitting. To support this, pick gains an overload with an original flag, and the old two-argument form calls it with false. After the upload finishes, I get a signed URL for the post's accessory through OssManager, read the stored bytes, and compare them with the file on disk using assertArrayEquals. Any recompression would change those bytes.

Other things still need a look. I need to confirm that qualityPopup and layYuantu are reachable from a test. I also need to check that photo has a size overload, which probably makes a bigger picture so that compression would matter. The imports grow to cover AccessBean, PostBean, OssManager, the stream and IO classes, and assertArrayEquals. The class comment should also mention that uploads keep the chosen quality.